The recent-search price alert card formats its price difference and current price differently from the aggregated price view and the other price displays. It should use the shared simple amount formatting, so that prices look the same everywhere they appear.

Right now AggregatedPriceAlertRecentSearchContentPart calls the currency's formatCurrency for two values. One is the absolute last price difference, where the up or down icon carries the sign. The other is the last price. Both calls pass true, 0 decimals and the native locale. The sibling AggregatedPriceContentView uses formatPrice for the same kind of display, so the two views take different formatting paths. I'm moving both onto formatAmountSimple with the same arguments, which keeps the boolean flag, the zero decimals and the locale. The Math.abs on the difference also stays, so -5.0 still shows as 5.

The visibility logic doesn't change, and neither does the fact that the text is set even while a view is hidden. The existing comment already notes that getLastPrice() was checked non-null earlier, so there is no null to worry about in that call. I still need to confirm that formatAmountSimple has the same signature on the currency type and rounds to the same output as before. A test should pin down that -5.0 renders as 5 and that the last price renders with no decimals in the given locale.